The reader has a setting that makes a tap on the left side of the screen turn forward, but tapping the page ignores it: the left half still turns back a page. Readers who switch it on, often for one-handed reading, expect either half to turn forward.

In BaseReadView3's tap handling, once the retry button is ruled out, the code compares actiondownX with mScreenWidth / 2. Below that it calls pagefactory.prePage(). At or above it, an else-if calls nextPage(). SettingManager's getSwitchScreenNext() is never consulted here, so the setting has no effect on taps. BaseReadView2 has the same split, so both views need the same fix.

The smallest fix is to take the previous-page branch only when the tap is on the left and the switch is off. The other branch then becomes a plain else, so it also catches left taps while the switch is on. I keep the existing slip2Left and mNextPageCanvas handling instead of adding a third branch that would duplicate the next-page code. I also update the comment. A test should pin down four cases: with the setting on, a left-half tap advances the page; with it off, the left half still goes back; the right half goes forward either way; and a tap on the retry area still retries.